The binding classes name their variables and setters inconsistently. In the pay-password keyboard binding, the dialog fragment is set through setPresenter but stored in a field named viewModel, so the setter name and the field name disagree. Other bindings mix styles too. The wanted result is one consistent naming scheme for setters and backing fields across the bindings, so the code is easier to read and to keep matching the base classes.

At the moment PwdKeyboardBinding, under variable id 24, calls setPresenter with the PayPwdDialogFragment. That setter writes a field called viewModel, marks dirty flag 0x1L, and later executeBindings reads viewModel into a local named presenter. The setter and the field go by two names for one value. That probably happens because the PayPwdInputBinding base declares a field and an abstract setter whose names no longer match this layout's variable. I will rename the override to setViewModel and the field to mViewModel. The bodies stay as they are: the dirty flag, the reused listener under the 0x3L check, and the null-presenter handling.

Renaming the override only works if the base class declares setViewModel and mViewModel. I still need to check PayPwdInputBinding and every caller of setPresenter on this binding, because any call site that is missed will fail to compile. The other bindings get the same cleanup, for example STORE becoming mStore. A test should check that setVariable(24, fragment) returns true, that the fragment is stored, and that other ids return false.